The payment dialog test class has accumulated small rough edges that make it harder to read. Imports are out of order. The dialog-opening helper returns the pay content even though callers read a field, and its doc comment overstates what it does. The click helper uses a confusing `|| true` trick. Tidy the test so its intent is obvious, with no change to what the tests check.

Right now `open(int amount)` builds an `AccountInfo` for player1 with token "t1", opens the dialog, stores `PayLauncher.current.content` into the `content` field, and also returns that same object. It is declared `throws Exception`. Its comment says it returns once the channel groups are shown. Since the field already holds the value, the return is redundant. I'll make the method void, drop the throws clause, and shorten the comment to what the method actually guarantees. The `throws` removal is only valid if nothing in the body throws a checked exception; the body should be checked for that. Any test that uses the returned value, or calls `open` inside an expression, needs to switch to reading `content`. Those call sites are probably in this class and need a look.

The recursive `click(View, String)` helper currently returns `view.performClick() || true` when it finds a matching TextView. That always yields true, but it reads as though the click result matters. I'll split it into a plain `performClick()` call followed by `return true`. The behaviour stays identical: the click still fires, and a match still stops the search even if the view had no listener.

The import block has `android.webkit.WebView` placed before `android.view`, and the welvaren `page` and `example` imports sitting before `base.db`. I'll sort both groups alphabetically. No test needs to change its assertions. The existing tests still passing is what confirms the refactor preserved behaviour.